The shared application context cannot be reached consistently. Java code asks for it under one name, Kotlin code under another, and neither name matches what the class offers. Its public state, such as the pending-task list, activity list and listeners, is awkward to read from Java. The lifecycle-tracking setup also refers to classes under names that no longer resolve. The goal is one application singleton that Java and Kotlin reach the same way, fields Java can read directly, and lifecycle tracking that builds and registers exactly as it does now.

Right now `CommonAppContext` keeps its singleton in a companion `lateinit var instance`. It exposes `activeCount`, `pendingTasks`, `activities`, `listeners` and similar state as plain Kotlin properties, and only `currentActivity` carries `@JvmField`. Callers disagree on how to reach it. Java classes such as `LiveEngineManager`, `GuideUploadPicDialogFragment` and `SettingActivity` use `CommonAppContext.sInstance`, while `TaskDispatcher` in Kotlin uses `CommonAppContext.INSTANCE`. Neither name is what the class declares. In `onCreate`, the class also builds an `AppLifecycleCallbacks` and a `com.galnovo.common.arch.ActivityLifecycleTracker`, and those names probably no longer match the real classes.

I'll make `instance` the one name everyone uses. A `lateinit` companion property already shows up to Java as a static field, so Java callers can write `CommonAppContext.instance` directly. I'll move the Java and Kotlin call sites over to it. I'll also keep a read-only `sInstance` getter in the companion that forwards to `instance`, so any remaining Kotlin references still compile. It throws the same uninitialized error as `instance` if read too early, which matters because `onCreate` assigns `instance` first on purpose so `CrashCollectHandler` can use it. I'm adding `@JvmField` to the mutable state so Java reads plain fields instead of getters. For the lifecycle pieces, I'll point the imports at `app.res3.ActivityLifecycleTracker` and `OhSwipeBackActivityManager`. I'm not sure what the `res3` package name means. The null-check that registers the manager only once stays as it is.

I still need to check any other Java or Kotlin references to `getActivities()`, `getPendingTasks()` and similar getters, since `@JvmField` removes those accessors. I also need to confirm both renamed tracker classes exist with the constructors this code uses. A test should pin down three things: `instance` is set before the crash handler is installed, Java callers compile against the field, and the swipe-back manager is registered once even if the setup runs twice.